A session panel built through one of its construction paths cannot be updated or queried afterwards. It shows the department label, the department message, both session lists and the Agregar, Quitar, Añadir, Editar and Eliminar buttons. Its setters and getters, which work on a panel built by the other path, probably fail with a null reference or do nothing. A panel should behave the same whichever way it was built, so callers can change the department name, read the selected sessions and enable or disable the buttons without knowing how the panel was created.

The class has two ways of building its contents. The documentation on `inicializa` says plainly that it is the only builder that stores its widgets in fields, and that the setters and getters rely on those fields. The other builder, which takes an `ActionListener` and a `ListSelectionListener` and sets a `BorderLayout`, declares every widget as a new local. These include `JTextArea txtMensajeDepartamento`, `JLabel labDepActual`, the two `JList`s, and `JButton btnAgregar`, `btnQuitar`, `btnAñadir`, `btnEditar` and `btnEliminar`. The names match the fields, so the locals shadow them. The widgets are created, wired to the listeners and added to the layout, but the fields stay unset. Any accessor called on a panel built this way probably dereferences null.

The fix is to have this builder write to the fields and stop declaring fresh locals. For the text area, the department label and the five buttons, that only means dropping the type from the declaration. Every later use in the method then resolves to the field and nothing else in the method has to change. Fonts, tooltips, mnemonics, action commands and listener registration all stay as they are.

The two lists need different handling. Each is declared with `@SuppressWarnings("unchecked")` on the local declaration, because `new JList(sesiones)` uses the raw type. That annotation cannot go on a plain assignment. Rather than move the suppression to the method or change the field's generic type, I keep the local declaration and copy it into the field straight after construction, with `this.lstSesionesAsignados = lstSesionesAsignados` and the same for `lstSesionesDisponibles`. The local and the field then refer to the same object, so the later calls that add the selection listener, set the tooltip and call `setLabelFor` still act on the widget the field holds. Rewriting the whole method to be generic would work as well, but it widens the change past the actual problem.

I need to check that every field the accessors use is assigned here. Other locals in this method, such as `spMensajeDepartamento`, `labSesionesDisponibles` and the layout panels, I am leaving as locals. I still have to confirm that no getter or setter reads a field with one of those names. If one does, it needs the same treatment. I also want to check that the field types match what is built here, for example that the list fields are raw `JList` or otherwise accept the assignment without a new warning.

The documentation on `inicializa` currently says it is the only builder that stores widgets in fields. After this change that is no longer true, so I reword it to say it stores its widgets in fields, without claiming it is the only one. The remark that the global options are read only there, and that changing them later does not update an existing panel, stays as it is. Whether this other builder also reads those options is something to check separately, not something to assume.

A test should build the panel through this listener-taking path and then call each setter and getter. Setting the department name should change the label text. Setting the message should change the text area. Reading the selection should come from the lists that are actually displayed. Enabling or disabling the buttons should affect the buttons in the layout. The test should also confirm that the list the field holds is the same instance that carries the selection listener, so the field is not pointing at an orphaned widget.